The ranking filter's item-list click handler is still bound to a separate ranking-filter controller type, but the filter list now lives in the function fragment that owns the list view, request, action button and footer. Because of this, the handler cannot be wired to the fragment that actually displays the filter list. Tapping a filter row should open that filter's item list, and tapping row 0 of an item list should go back. Both should work against the fragment, with the fragment's pending-count field reset on each descent.

Today the listener keeps a RankingFilterController as its host. Both of its modes act on that host. In mode 0 it reads a ValueHolder10 from the host's listView. If the row's value is not a String, it treats the value as a TreeNode, cancels the listRequest through BinaryCodec, disables actionView, zeroes selectionCount and installs a new SelectionAdapter. The default mode sends row 0 to goBack(). For other rows it does the same reset, and it also hides the footer FrameLayout before building an adapter from the node's name.

FunctionFragment now exposes listView, listRequest, actionView, footer and goBack(). Its counter is named pendingCount. So the simplest fix is to change the host type to FunctionFragment, in the field, the constructor and both local variables, and to write to pendingCount where the code wrote to selectionCount. I keep the logic as it is, including the String check and the row-0 back behaviour, rather than folding these paths into the fragment itself.

Other things need checking. SelectionAdapter has to accept a FunctionFragment in both of its constructor forms. Wherever this listener is constructed, a FunctionFragment must now be passed. listRequest and footer are typed Object on the fragment, so the BinaryCodec and FrameLayout casts still have to hold at runtime. A test should pin down four things. A String row in mode 0 does nothing. A TreeNode row disables the action view and sets pendingCount to 0. Row 0 in the default mode calls goBack. Any other row in the default mode hides the footer.